Some screens keep working after the user has left them. If you press back on the welcome screen and the app closes, a few seconds later the app still moves on to the next screen, because the delayed "go home" step still fires. On the register and reset-password screens, the SMS code button's 60-second countdown keeps ticking after the screen has closed. Leaving a screen should stop what it scheduled. Closing the welcome screen should leave the app closed, and a finished register or reset screen should stop counting down. Tests should cover all three cases.

WelComeActivity posts a delayed GO_HOME message on its handler, and its onDestroy calls super and does nothing else. After back is pressed and the activity is destroyed, the message still arrives, so probably another activity starts. RegisterActivity and ResetActivity each create a CountDownTimer as a local variable inside the method that starts the SMS countdown. Once that method returns, nothing holds a reference to the timer, so it cannot be cancelled. It keeps calling onTick and writing to btn_validation on a dead screen for up to 60 seconds.

The fix is to clean up in onDestroy. The welcome screen calls handler.removeMessages(GO_HOME). I could remove all callbacks and messages, but GO_HOME is the message that matters, and removing only it keeps the change narrow. For the two timers, I move the local variable into a field (countDownTimer in ResetActivity, timer in RegisterActivity) and cancel it in onDestroy. The null check covers a screen that closes before any code was requested. I could cancel in onPause, but that would stop the countdown whenever the screen goes to the background. The user could then ask for a new code too early, so onDestroy is the right place.

The tests need to end a screen's life cycle partway through a test, not only in the teardown after each test. Screens gets a destroy(Activity) helper. It finds the controller that start() built for the activity, runs pause, stop and destroy on it, and fails if the activity was not built by start. The main looper does not run during this, so the test can then advance time itself.

In AccountTest, the welcome test sets "first" to false, starts WelComeActivity, presses back and destroys it. It then idles the main looper for three seconds and asserts that no activity was started. The register and reset flows already reach a point where the screen is finishing while its countdown runs. There, a small countdownStopsWith helper reads the button text, destroys the screen, idles for two seconds, and asserts that the text has not changed. That shows the timer really stopped and is not merely being ignored.